When a user swipes back to the previous picture in the large thumbnail flipper, especially right after the first layout, the picture that lands in the centre loses its large image. Instead of the full picture, the view falls back to a placeholder or an empty image. The flipper can also throw a NullPointerException when the centre slot is empty during a fling. Swiping backwards should keep the new centre picture's large image in place and ready to show, exactly as swiping forward does. A fling with an empty slot should end quietly rather than crash.

In the previous-direction fling, the code rotates the slots to the right. It releases slot 2, moves slot 1 into slot 2 and slot 0 into slot 1, and then calls releaseSlot(0). At that moment slots[0] and slots[1] point to the same page, so releaseSlot(0) releases the state that has just become the centre. That probably drops its bitmap, which would explain the lost image after a backward swipe. The fix is to clear the reference with slots[0] = null instead of releasing it. The forward rotation already does this for slots[2] after its shift. Re-fetching or reloading the centre would only mask the problem.

The same paths assume a centre page always exists. getCenterPageLocked().getDisplayRect() is dereferenced directly in two places, once in each direction. The backward path also calls curentView.getDisplayRect() and getCenterItem().getDisplayRect() in a debug log. Right after the first layout, a side or centre slot can plausibly be empty. I'll guard each of these. A null centre then gives a null rect, and the existing "r == null" branches already return false or true as the caller expects, so no new exit logic is needed. The debug log falls back to 0.0f.

While I'm here, the forward slot rotation runs outside the slots lock, but drawAtSlot reads slots under that lock. I'll wrap the rotation in synchronized (slots) and make drawAtSlot itself synchronized, so a draw cannot see a half-shifted array. The test should set up two pictures, run drawLayout, and repeat flingToPrevious until it finishes. It should then check that the current item is the first picture and that the centre's bitmap is the same object as the cached thumbnail, at full width.